The folder screen's selection callback is spelled "BottomMenuHandlar", and a few neighbouring names are also misspelled or unclear, such as check_button2, shorArraylist and fatch_video. These make the code harder to read and search. The names should be spelled correctly and say what they mean, with behaviour unchanged.

The adapter for the folder screen calls videoFolderActivity.BottomMenuHandlar() from two places: after a row's selection toggles, and in removeSelection. The activity method reads the adapter's selected count. It shows the bottom menu and sets the static flag check_button2 when anything is selected, and hides the menu otherwise. Its class comment also names the misspelled method. I am renaming the method to BottomMenuHandler, so the activity's definition, the call in its setup, both adapter call sites and the adapter's Javadoc all have to change together, or the project will not compile.

While I am here I rename check_button2 to selectionMode, shorArraylist to sortArrayList, fatch_video to fetch_video and deleteSongFromMediaStore to deleteVideoFromMediaStore. Every caller of these probably still needs a search to be sure nothing is missed. This is a pure rename, so there is no new behaviour for a test to cover. Building the project, and checking that selecting and deselecting rows still shows and hides the bottom menu, is enough.